The save-and-share tests never run the app's real frame render. One test replaces the render task with a fake that simply scales the source picture. The plain save test only checks that the render fails without GL and that the screen reports the failure. So a broken render, or a broken encode of its output, would go unnoticed. I want these tests to drive the real save path end to end on the host, including text drawn over the frame. The refused-write case and the JPEG-versus-PNG choice should be checked through that same path.

Right now `savedPictureIsSharedToOtherOrInstalledApps` runs under `@Config(shadows = ShadowFrameRenderTask.class, instrumentedPackages = "app.editor5")`. That shadow overrides `FrameRenderTask.call()` to decode the media file and scale it to `targetSize`. So the test proves only that the fake's bitmap gets saved as a 1440x1080 JPEG. `saveButtonOpensTheShareScreen` runs with no shadow. It asserts the `gen_failed` toast and an invisible spinner, because the render fails on the host. The refused write and the PNG case are covered separately, through the `save(...)` helper with a colour argument. The fake replaces the app's own code, so a failure in the real render, in compositing the overlay, or in picking the format never shows up.

The underlying problem is on the host side. A Surface created over a SurfaceTexture gets handle 0 from Robolectric's native Surface and reads as already released, so the render cannot even start. The new `BufferQueueSurface` shadow fixes that at the right layer. It gives such a Surface a negative handle backed by a 1x1 buffer. `unlockCanvasAndPost` raises the frame-available event on the app's looper. Its comment says it is registered for every test in robolectric.properties. With that in place, I can drop `ShadowFrameRenderTask` along with its `Implementation`, `Implements` and `RealObject` imports, and let the real task run. Keeping the task shadow would be less work, but a fake of app code checks the fake and not the app.

The GPU side stays blank, because GLES20 calls are no-ops. So the saved frame is whatever the overlay draws on nothing, which makes it translucent and the app should choose PNG. The shared-picture test therefore has to put something visible on the frame first. It opens the text tool, types "Hello" through `TextEditingTest.type`, and confirms. Because this test lives in another package, `type` has to become public. The test then expects a file named with digits and `.png`, still 1440x1080. It scans the middle row, y 540, for at least one `Color.WHITE` pixel, which is probably the default text colour. It also expects pixel (0,0) to be fully transparent (0). That pins both the compositing and the format choice.

The old translucent-PNG helper test now duplicates that coverage. I'm turning it around into `opaqueFrameIsSavedAsJpeg`: `save(0xff20a040)` should give a `.jpg` file whose decoded mime type is `image/jpeg` and whose width is still 40. Between the two tests, both sides of the format choice stay covered.

The refused-write case moves into the full flow. The test installs `ReadOnlyGallery` as the `MediaStore.AUTHORITY` provider after the editor opens, then clicks save. It checks that the share fragment is on the back stack, that the `gen_failed` toast appears, and that the spinner is `INVISIBLE`. It also checks that the temp folder holds exactly one file, the original photo, so no partial picture is left behind. This replaces both the old screen-opens test, whose failure came only from missing GL, and the `assertThrows` helper test. The `assertThrows` import goes away. The `FileNotFoundException` import stays for any remaining use, probably `ReadOnlyGallery`, though I should confirm that.

The `Color` import is needed for the white-pixel check. The recents-strip assertions that follow the share flow stay as they are. Since the saved file's extension changes to `.png`, I still need to check that those assertions don't assume a particular extension.